In AccountMigrator.migrateSlot, the freshly built token is held in a variable called token2, right beside the parsed legacy token named token. The numbered name says nothing about its role and invites mixing the two up. Give it a descriptive name without changing the migration's behavior.

migrateSlot reads the legacy JSON stored under "s" plus the slot id in the "saver" preferences and returns early if it is empty. Otherwise it parses the JSON into a Token.TokenOld and fills a new Token through convertToken. It saves that Token and only then removes the legacy entry, so a failure leaves the old data in place. The new Token is called token2 and the old one token. That reads as if token2 were a second copy of the same thing, when it is actually the conversion target. I am renaming it to converted, which states its role. I am leaving token as it is, because its declared type, Token.TokenOld, already marks it as the source.

This is a local rename only. The preference key, the early return and the save-before-remove order all stay the same. The same naming cleanup is happening elsewhere in the codebase, such as activity1 becoming target and e4 becoming e, but this file needs nothing beyond the declaration and two uses of the variable. Behavior does not change, so any existing migration test should pass as it is. A test worth keeping would check that the legacy key survives when the save fails and is removed after it succeeds.